The dock registry keeps its dedicated-server check in a field called ServerType. That name reads like an enum or a category, but it holds a yes/no answer. Readers have to trace its assignment to learn what true means. Rename it so its meaning is obvious where the file path is chosen, with no change in behaviour.

NVLDockListRegistry stores the result of NVLCommonFunctions.isServerDedicated() in a boolean named ServerType. The constructor branches on it to pick the dock file. When it is true, the file is resolved through MinecraftServer.func_71276_C().func_71209_f. Otherwise it is a plain relative File built from the NVL folder and DOCKFILENAME. "ServerType" doesn't say which way true points, so the branch reads ambiguously. I'll rename the field to DedicatedServer, which matches the method that sets it. I'm keeping a stored field rather than inlining the call because the field may be read elsewhere in the class. That still needs a look.

This is a pure rename, and the field is private, so only this class can refer to it. I need to find any other uses further down the file and update them too, or the build breaks. Logic and the resolved path stay the same. A test only has to confirm the dock file still resolves to the same location on dedicated and non-dedicated servers.